The weekly step history screen is not wired to the weekly step view model it should use. The fragment points at a generic activity fetcher, observes LiveData names that do not match what the weekly observer expects at each index, looks up a chart by a binding name the layout does not use, and configures the x-axis through members whose meaning is unclear. The screen should show the selected week's tab, that week's step total, distance and calories, the weekly bars and the monthly bars correctly. It should also load the right date range when the user switches between this week and last week.

Today the fragment extends BaseFragment, overrides initViews, and pulls its data from a private `weeklyViewModel` typed as ActivityFetcher. It registers five observers, each a HistoryStepWeeklyObserver with an index from 0 to 4. The observer decides what to render from that index. Index 0 expects the selected week filter. Index 1 expects the weekly model with its day list, which it sums into the step total. Index 2 expects a distance and calories pair. Index 3 expects the week's bars and index 4 the month's bars. The current wiring sends weekHistoryDates to 0 and currentWeek to 2, so the casts in the observer do not line up with what arrives. That is the core problem: the numbers on the screen depend on each stream reaching the right tag.

My plan is to type the view model as HistoryStepWeeklyViewModel and re-point each index at the matching stream. selectedWeek goes to 0, uiState to 1, weekSummary to 2, chartData stays on 3, and monthData goes to 4. That matches the tag order documented on the observer. The view model becomes non-private, probably so the click listener or observer can reach it through the fragment; I still need to check who reads it. The week enum is imported from the view model as WeekFilter and aliased to WeekRange, so the existing `THIS_WEEK` comparisons keep reading naturally.

The fragment needs to extend Hilt_HistoryStepWeeklyFragment and override setupView instead of initViews, in line with what the daily fragment is getting. The chart binding becomes `weeklyChart`, which is the name the observer already uses when drawing bars; the observer also draws into `monthlyChart`. The x-axis block currently sets opaque fields (`H`, `s`, `G`, `t`) and calls `h()`. I'll replace those with the plain MPAndroidChart calls they correspond to: bottom position, no grid lines, granularity 1, avoid first/last clipping, and no axis line. The seven forced labels, text size and text colour stay as they are. The font comes from ResourcesCompat.getFont rather than the getFontCompat extension, which is the same approach the new chart style helpers use.

Inside the loading helpers, the job handles get the view model's own names: refreshJob for the month load and loadJob for the weekly steps. chartJob and summaryJob keep their names. Each load still cancels its previous job before launching on the io dispatcher, so only the most recent request survives a view recreation or a quick switch between weeks. All three weekly loads pick `getCurrentWeekFromCalendar` when `selectedWeek.value` equals THIS_WEEK and `getPrevWeekRange` otherwise. That means a null value before the first emission falls through to the previous week. This is worth confirming against the view model's initial value.

Other pieces depend on this. The daily fragment gets the same base class and setupView treatment. The observer and the chart style extensions already use the new names, so the fragment has to agree with them. I still need to check that the layout exposes `weeklyChart`, `monthlyChart` and the week tab views, and that the view model really declares selectedWeek, uiState, weekSummary, chartData, monthData and the four job properties.

A test should pin down four things. First, each index receives the right type: a WeekFilter at 0, the weekly model at 1, a pair at 2, and weekly data at 3 and 4. Second, choosing last week makes all three weekly loads use the previous-week range. Third, calling a load twice cancels the earlier job. Fourth, the x-axis ends up at the bottom with granularity 1 and exactly seven labels.